The EPUB reader has several rough edges. After a swipe to a new chapter, the chosen colour theme and font are lost. A download that fails partway, or gets a bad response, leaves a broken or empty book in the cache, so every later open fails even once the server has the file. A book that fails to parse shows nothing instead of raising onError. An archive entry whose name points outside the book's cache folder gets written there. Errors during swipes are swallowed silently. Books should open reliably, keep the reader's settings, and report failures.

Today, when a new page finishes loading, onPageFinished injects the initialize script and nothing else. The theme and font only reach the page when the template or fontname property is set. Once a swipe loads the next chapter, the reader gets default styling back. The stored choices are already held in mThemeIndex and mFontname, so I can call setTemplate and setFontname with them right after initialize. That is simpler than tracking which page has been styled. Alongside this, shouldOverrideUrlLoading already calls loadUrl itself. It should return true to say the URL is handled, rather than deferring to super.

The download thread opens a FileOutputStream on the target file before it even connects. So any failure, whether a timeout, an exception while reading, or a non-OK response, leaves a file at epubPath. The non-OK case is worse: it sends no message at all, so the view just waits. A later open probably finds the cached file and tries to parse it, and that keeps failing. I'll create the output stream only after the whole body has been read into memory, using try-with-resources so it always closes. I'll add an else branch that sends DOWNLOAD_ERROR, and delete epubFile in the catch so no partial book survives. The connection variable moves outside the try so a finally block can disconnect it. That also means epubFile is declared before the try, which the catch needs for the delete.

Parsing has a small leak and a silent failure. The FileInputStream given to EpubReader.readEpub is never closed, so I'll close it once the book is read. The catch at the end of the parse path only logs. It should call error() so the JS side gets onError and doesn't sit waiting for onLoaded. The swipe handlers catch exceptions and do nothing with them. A log line there costs nothing and makes page-turn failures visible.

In the unzip loop, each entry name is joined onto unzipDestinationDirectory as it is. A name with parent-directory segments resolves outside the cache folder and gets written there. Before creating parents or writing, I'll compare the entry's canonical path with the destination's canonical path plus File.separator. Adding the separator matters: a bare prefix check would also accept a sibling folder whose name merely starts with the same text. On a mismatch I close the ZipFile, since otherwise it stays open, and throw an IOException naming the entry. That exception probably travels up into the parse catch, which now reports onError. I still need to confirm the unzip call sits inside that try.

Other parts need small matching changes. The test's serve helper needs a way to add extra zip entries, so a book can contain an entry like "../escaped.html". A pageFinished helper can drive the web view client's onPageFinished by hand, since Robolectric won't do it on its own.

The tests should check three things. After a failed download of a path, serving a real book at that same path opens it, with onLoaded and then onRead for catalog 0, page 0. That shows nothing stale stayed in the cache. An archive with an escaping entry yields onError, and no escaped.html appears in the external cache dir. After setting a font and swiping, the next finished page's last loaded script still carries the font-face rule. After switching the font back and swiping again, the last script is the theme's colour property.